The download helper in our Android code is harder to read than it needs to be. The enqueue method stores the download ID in a temporary variable only to return it on the next line. The status method builds its return value in a variable named as if it were a toast message, but it actually returns a status key. Tidy both so the code says what it does, without changing behaviour.

The enqueue method builds a DownloadManager request, sets the destination URI and notification visibility, and passes it to DownloadHelper.downloadManager.enqueue. It puts the result in downloadReference and then returns that variable, so the local adds nothing. I can return the enqueue call directly. The return value is still the same download ID, so callers are unaffected. In the status method, each branch of the switch on status assigns a string such as "status_failed", "status_paused" or "status_successful" to toastMsg, and the method returns it. These values are keys, not text shown to the user, so toastMsg misleads readers into thinking a toast is built here. Renaming it to statusKey fixes that. I leave every string value, including the empty default, exactly as it is.

These are local renames and an inlined return, so nothing outside the method can reference the old names and no other file needs to change. The nested switches on reason, the unused fileInfo string and the fileName and filePath lookups stay as they are. Cleaning those up would be a separate change. Any test should confirm that each DownloadManager status still maps to the same key, with an unknown status giving an empty string, and that enqueue still returns the ID from the download manager.